The episode item views in the home screen still lean on an unclear two-value holder type with cryptic fields and on per-view scale constants. The rest of the home UI is moving to standard library types and a single shared scale value, and the general episode item view should follow. It should use a standard pair type and the shared scale. It must keep showing the same number and title text for each episode type, so that the code is readable and consistent across the item views.

Today `GeneralEpisodeItemView` scales its inflated layout with `AnimationConstants.SCALE_GENERAL`, while the story, song, footer and section banner views are being moved from `SCALE_DEFAULT` to the shared `AnimationConstants.scale`. To bind an episode, it lowercases `getE_type()` with `Locale.ROOT` and builds an `ec.g_2<String, String>`. The first value is the label text and the second is the title. It then reads them back through the fields `o` and `p`. The type name and its field names are unclear, and nothing else in the home code should depend on them.

I am switching the holder to `kotlin.Pair`, reading it through `getFirst()` and `getSecond()`. `BannerAdapter` is moving to the same type, so this is the natural shared choice rather than inventing a new local class. The mapping does not change. "main" gives an empty label and the title. "theme" and "extra" give their string resource and the title. "trailer" gives its label and an empty title. Any other type blanks both. Every branch still assigns `item`, so a reused view always gets both texts rewritten. For the scale, I use `AnimationConstants.scale`. I still need to check that it gives the general layout the size it needs, since `SCALE_GENERAL` may have held a different value.

A test should cover each type and its resulting label and title, including upper-case input under a non-English default locale. It should also check that an unknown type clears text left over from a previous bind.